When a required child view is missing, ClipboardView's binding code reports the error through a separate reporter helper and then ends the path with a bare `throw null`. The result is confusing, and the crash does not clearly carry the missing view's ID. The missing-view failure should surface as a plain NullPointerException whose message names the missing resource, the same way the other view bindings now do it.

Right now, each of the three missing-view exits in ClipboardView calls ErrorReporter.throwNullPointer with "Missing required view with ID: " plus the resource name, and then runs `throw null`. A comment explains that the trailing throw only exists in case the reporter call ever returns. So two mechanisms cover one failure. If the helper does return, the exception that actually propagates is a messageless NullPointerException from `throw null`, and the view name ends up only in whatever the helper did first. The other bindings are moving to throwing NullPointerException directly with the message, so this file should match them. Keeping the helper and just deleting `throw null` would not compile as an exit path, because the compiler cannot know the call never returns.

I'll replace each pair with a single `throw new NullPointerException(...)` that uses the same concatenated message. That means the rootView path uses missingId and the actionMenu path uses menuMissingId. I'll rewrite the comment and drop the ErrorReporter import. A test should inflate a layout that lacks a required ID and assert that a NullPointerException is thrown whose message contains that resource name.